The TRTC audit loop still uses the old session-controller accessors: session info, lease refresh, media reporter and instance logger. It no longer fits the current call-session controller. Audit replies should reach the call's own audit state, which the call UI reads to black out local or remote video, apply the face policy and show notice text. Non-TRTC calls should still skip the loop, and failures should be logged and retried.

Today the loop checks `controller.sessionInfo().provider()` for "TRTC" and calls `refreshLease()` before and after the request. It builds the path and body from `sessionInfo().call()` and hands the reply to `mediaApi().auditReporter().report` with the call id and room id. Failures go through `controller.logger()`. The controller now describes the call through its view, whose tag names the media provider, and through its call info. It keeps the lease current with `tickPermission()`, holds its own `audit` control, exposes `apiClient()` and `clock()`, and logs through the companion `RtcCallSessionController.logger(controller)`. `RtcAuditRequest.bodyOf` now takes a `CallInfo` and sends its `recordId`. So I rewire the loop onto those pieces: provider check via `view?.tag`, lease ticks via `tickPermission()`, path and body from `callInfo()`, and the reply into `audit.applyControl` with the call id and `recordId` instead of a room id. The loop's shape stays as it is: the send time is taken before the post, `CancellationException` is rethrown, other exceptions are logged, and the one-second delay runs after failures too.

One edge case changes: a controller with no view now has a null tag, so it returns at once, like any non-TRTC call. I am not adding a separate guard. Tests should check that a null or non-"TRTC" view makes no request. For a TRTC call, the post should go to "rtc/calls/{callId}/audit" with the record-id body, and `applyControl` should get the reply, call id, record id, send time and receive time. A failure should log a "stage=trtc-audit failure=" line and retry after 1000 ms. Cancellation should end the loop.